In the image verification code dialog, typing a code and tapping confirm or refresh does nothing. The binding looks up the views by id, but typed text never reaches the dialog's m field, and the confirm and refresh taps never reach the dialog. Registration with an image code stalls at this dialog. The input should keep m in sync both ways, and both buttons should reach the dialog's click handler.

Right now DialogVerifyCodeBindingImpl only finds views and stores mM and mV in setM and setV before notifying. Nothing watches etImageCode, and nothing registers the dialog as a listener on tvConfirm or tvRefresh. So the ObservableField stays empty and the dialog's onClick is never called from a real tap. The registration test works around this by setting m by hand and calling dialog.onClick directly. I want the binding to do that wiring itself. I'll add a TextWatcher on etImageCode in the constructor that writes the text into mM in afterTextChanged, guarded for a null mM. setM pushes m's value into the EditText. setV sets v as the click listener on both buttons, which works because VerifyCodeDialog is passed as an OnClickListener.

The main edge case is feedback between the two directions. When setM calls setText, the watcher fires and writes the same value back into m. To keep setText from running when nothing changed, I only call it if m and its value are non-null and differ from the current text. A null v just clears the listeners. The test should type into etImageCode, press tvConfirm with performClick, and check that the flow reaches VerifySMSActivity, with no manual m.set or direct onClick call.